The quiz listener that the question screen talks to now exposes its state (current index, target index, the item to move to and the selected option) through plain methods instead of properties. The question button handler still reads that state as properties, so it no longer matches the listener's contract. Next, Submit and Previous must keep working exactly as they do now.

In the Next path, the button handler compares `selectedIndex + 1` against `correctIndex` twice. Once it passes the result as the flag to `HtmlParser.parseHtml`, and once inside the callback it decides whether to load `correctItem` or take the submit branch. The Previous path loads `quizListener.item` and slides it in from the other side. All of these are property reads. The listener now offers methods, so each read has to become a call to the matching getter. I could add property-style shims on the listener so callers stay untouched. I would rather move the callers onto the new contract than keep two ways to read the same state. The comment about Previous mentions `quizListener.item`, so I update it to name the getter.

The logic itself does not change. The `!=` test keeps the same operands and the `+ 1` offset. `reportScore` still runs before `item` is replaced. `QuestionFragment` needs the same treatment for its `isQuestionFirst` check, its Submit/Next label and its `selectedOption` lookup. Any other reader of these listener members probably needs it too and still needs a check. Tests should confirm three things. Next on a question before the target loads the correct item. The question just before `correctIndex` takes the submit branch. Previous always reports the score and then shows the listener's current item.